ScreeningReportActivity does not read cleanly and may not build. It imports Disposable and Schedulers from short package paths, `reactive` and `scheduler`, and calls an unclear `E1(true)` on its LinearLayoutManager. These should point to the real RxJava 3 types and the real layout-manager call, so the screen compiles and reads clearly. Its report list should still show in reverse order.

The activity imports Disposable from `reactive` and Schedulers from `scheduler`. Across the project these references are being moved to `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.schedulers.Schedulers`, the same as in LogoutActivity, RegisterActivity and the holter observers. I want to swap just the two import lines. Call sites keep using the simple names `Disposable` and `Schedulers`, so they should not need any edits, as long as each one is a member that RxJava 3 has, such as `Schedulers.io()`. I still need to check the rest of the file to confirm that.

The layout manager gets `lm.E1(true)` right before the recycler is set up. The name is unclear. Given the boolean and the recycler setup, I read it as `setReverseLayout(true)`. That method should exist on LinearLayoutManager, so spelling it out keeps the reversed list order. A quick check on the screen should confirm two things: the report items still run in reverse order, and any subscription the activity holds is still disposed correctly.